The lifecycle adapter for the shortcut info chooser list still uses unclear short names for the lifecycle types and its dispatch method. It does not line up with the named androidx lifecycle adapter API that the chooser adapter and the sibling adapters now use. It should receive the lifecycle source and event the standard way, so that `onCreate` still reaches the chooser adapter.

Today `ShortcutInfoChooserAdapter_LifecycleAdapter` implements `g_2` with a method `a(l_2, boolean, y_2)`. It returns early when `onAny` is set. Otherwise it calls `adapter.onCreate()` on `ON_CREATE`, but only if there is no logger or `logger.b("onCreate")` accepts the call. `ShortcutInfoChooserAdapter` is now becoming a plain `LifecycleObserver` registered through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The sibling adapters are also moving to `GeneratedAdapter`, so this class must match the named contract or dispatch will not reach it. That contract is `callMethods(LifecycleOwner source, Lifecycle.Event event, boolean onAny, MethodCallsLogger logger)`, and the logger check becomes `approveCall(name, 1)`. The `1` is probably the call-type code for a no-argument handler.

I am keeping the body's logic the same rather than restructuring it. The new `source` parameter stays unused, since `onCreate` takes no arguments. The event parameter keeps its existing name `owner` to match `ShortcutAdapter_LifecycleAdapter`, even though it is misleading. A test should pin down four behaviours. `ON_CREATE` with a null logger calls `onCreate`. A logger that refuses the call suppresses it. `onAny` calls nothing. Other events such as `ON_DESTROY` are ignored.